The tracking navigator's tick decides whether to recalculate the path from a `stuck` flag. It should instead act on a recompute that was deferred earlier, so deferred recomputes actually run. The stall-detection timing fields also need to match the names the class declares, so the navigator builds and behaves consistently.

Right now `tick()` increments `tickCount` and calls `recalculatePath()` whenever `stuck` is true. The point of that early call is to catch up on a path recompute that was postponed. So the condition belongs on the flag that records a postponed recompute, `delayedRecompute`. I switch the check to that flag rather than setting `stuck` in more places, which would tie stall detection and recompute scheduling together. I still need to confirm where `delayedRecompute` is declared and set. I also need to check whether anything still reads or writes `stuck`.

The stall logic further down keeps its shape. It computes an expected time from the distance to `lastMobPos` divided by movement speed, times 100, or 0 when the speed is not positive. Once `stuckTime` exceeds twice that expected time, it resets `lastMobPos`, `stuckTime` and the expected time, then stops. Only the field holding the expected time changes: it becomes `getX`, an unclear name for a double. Its declaration has to carry that same name and type, and any other reads of the old name must follow.

A test should check two things. First, a deferred recompute triggers `recalculatePath` on the next tick. Second, a mob that sits on one node for more than twice the expected time gets stopped, while zero speed never triggers a stop.